The local API server has no real popup support: the client's popup/list calls always come back empty. We want popups to behave like the real service. A "NEW" popup with a fetchable PNG image should appear on the board after an app start. A shelf popup pointing to the last-read chapter should appear too. Each should show once per start and location, so the client's popup UI can be exercised end to end.

Today popup/list on the server returns no data for any location. I want a small state machine per reader token. Nothing is pending until the client calls config/system, which marks an app start. After that start, the board location gets a popup of type "NEW" whose image URL the server itself serves as image/png. Once that location has been delivered, it returns null even after the next start. Locations are tracked independently, so the shelf being consumed is separate from the board. A shelf popup needs something to point at, so reading a chapter through book/.../chapterV4/... has to record the last book and chapter. The shelf popup then carries an action_url of the form wlnovel://chapter?bookid=…&chapterid=….

Edge cases: the shelf is empty right after the first start, because no chapter had been read by the time of that start. The shelf should only offer a popup after a later start. So I tie pending popups to the start, not to reading. The test should pin down that there is nothing before any start, the NEW type and a PNG content type on the board, no repeat on the board after a second start, and the exact shelf action URL.